AudioPreferencesLambda and its sibling lambda classes implement an unclear project-local interface, ud.f_2, with a method named G. They cannot be passed to anything that expects Kotlin's standard three-argument function type. They should present as ordinary Function3 lambdas so callers and the runtime interoperate directly.

Today AudioPreferencesLambda extends Lambda but implements ud.f_2 and puts its body in G(first, second, third). The name ud.f_2 carries no meaning, and code that expects kotlin.jvm.functions.Function3 cannot call it through invoke. Lambda already declares the arity, so the natural fix is to implement Function3<Object, Object, Object, Object> and rename G to invoke. The switch on kind and its branches stay untouched. I will not add an adapter wrapper, because that would leave two parallel function hierarchies.

This cannot be done in one class alone. TransitionSpecFactory, MinMaxLinesModifier and SettingsComposables make the same move. PlaybackControlsLambda moves from ud.e_2/H to Function2/invoke, and its fields and constructors switch from ud.f_2 and ud.c_2 to Function3 and Function1. Casts to ud.a_2 and ud.c_2 become Function0 and Function1. Any remaining callers of .G still need a look. A test should confirm that invoking through Function3 runs each kind branch and still returns the same result as before.